The style-name click handler still records the selected style position through the old `styling.PreferenceHelper` store. The rest of the service code now reads and writes preferences through the relocated settings store, so this handler needs to use that same store. Its saved position should stay consistent with everything else.

Today `StyleNameClickListener.onClick` imports `styling.PreferenceHelper` and calls `getPreferenceStore(MyAccessibilityService.service!!).setStylePosition(position)` before it updates the icons and pastes into the source node. Related code such as `LoadTextsLambda` is moving to `app.styling.AppSettings` via `getInstance(...)`, with `setNumberPosition`, `isLastPanel` and `numberPosition`. There is also a `PreferenceStore` typealias to `AppSettings` in `app.styling`. If the old helper goes away or stays separate, this listener would fail to compile or would write the style position to a different store than the one other readers use.

The fix is to switch the import to `app.styling.AppSettings` and call `AppSettings.getInstance(...).setStylePosition(position)`. I use `AppSettings` directly rather than the `PreferenceStore` alias, to match the sibling listener. The `!!` on `MyAccessibilityService.service` and the rest of `onClick` stay as they are. I still need to check that `setStylePosition` exists on `AppSettings` with the same signature. A test should show that clicking a style records its position where later reads of the same store find it.